The cost detail list adapter casts each item from `priceList` to `RoomPayPrice` even though the list already yields that type. These redundant casts clutter the code and raise compiler and lint warnings. The code should read without them, and rows should display exactly as before.

In the row binding of `CostDetailActivity`, I fetch the `RoomPayPrice` for the position twice. I do it once in the try block, where the "yyyyMMdd" action date is reformatted to "yyyy-MM-dd". I do it again in the `ParseException` fallback, which shows the raw date with the price. Both fetches wrap `priceList.get(position)` in an explicit `(RoomPayPrice)` cast. `priceList` is probably declared with `RoomPayPrice` as its element type, so the cast adds nothing and only triggers redundant-cast warnings.

I could hoist a single fetch above the try block to remove the duplication. But the goal is only to drop the noise without touching control flow, so I am leaving both fetches and removing just the casts. The same cleanup runs through sibling adapters and views, with `findViewById` results assigned to `View` and list items in `AdvancedSearchActivity`. A test should confirm that a valid date still renders as "yyyy-MM-dd" with the "￥" price. It should also confirm that an unparseable date still falls back to the raw string.